Handler messages sent to the main form from background threads, such as download-notification updates and clears or sync notices, use bare integers like 2, 3, 7 and 8 for their type. These are hard to read, easy to mix up and hard to keep in step with the handler. The message types should be named in one shared place, and every sender should refer to them by name.

Right now httpDownloadNotifyThread builds a Message with what = 2 to update a status-bar download entry and what = 3 in ClearNotify to remove it, both keyed by downid in the Bundle. The sync thread does the same with 7 and 8. The meaning of each number lives only in comments and in whatever switch the handler uses, so a typo or a reused value would route a message to the wrong branch with no warning. I'm defining named constants on a shared MSG holder (UPDATENOTIFY, CLEARNOTIFY, SYNCNOTIFY, SYNCNOTIFYCLEAR, and probably others for the remaining codes). I'm not adding per-class constants, because the receiving handler has to use the same values.

The numeric values must stay the same as before. Otherwise the handler's switch breaks silently. I'll update the handler's cases to use the names too, and search for any other literal what assignments that still need converting. The comments get reworded to name the constants. A test should check that each constant equals its old number, so the update and clear notifications still reach the same handler branches.